Unliking a feed item misbehaves in two ways. If the item's like list is missing, the unlike callback can crash. When the current user's avatar is not first in the row of liker avatars, the wrong avatar is animated away. The correct avatar should disappear, and the handler should not crash.

In UnlikeCallback, once the like is removed, the code reads activity.feedItem.getLike().size() and compares it with 2 without checking for null. A feed item with no like list would throw there. I'll put a null check in front of the size comparison, so a missing list is treated the same as a short one. I leave the rest of that branch as it is.

The other bug is in the remove branch. When removeIndex is not 0, the code always takes likeAvatarContainer.getChildAt(1) and hides it. That index is hard-coded, so any removed position past the first one makes the wrong avatar vanish. From the fixed 1 and the way the index-0 case is handled, the container probably keeps one leading child ahead of the avatars, so the view that matches the like is at removeIndex + 1. I should confirm that offset from the layout. Tests should cover two cases. First, a null like list must not crash. Second, unliking at removeIndex 1 or 2 must remove the child at removeIndex + 1 and leave the other avatars alone.